ChatFilter's relay of filtered chat lines no longer compiles against the current project. The chat-label table and the command sender's chat method it calls have been renamed elsewhere. It needs to build again and keep forwarding matching messages to the map chat exactly as before.

When filtering is enabled and the sender's name both starts and ends with filterToken, ChatFilter looks for chatLabels[6] in the message. If the label is missing, it forwards the message, cut to its first 40 characters when longer than 40. If the label is present, it forwards what follows from two characters past the label's position. In both cases it sends through CommandSender.getInstance().sendMessage, and it reads the label from TextTable.

Those names are gone. CommandSender's chat call is now showText, which opens message 55 and writes the text as UTF, so it is the chat line relayed to players in the same map. Other callers such as AutoMessenger and wapviphack1 are moving from sendChat to showText in the same way. The label table now lives in taigame0dtxt. I only repoint these references. The 40-character cap, the +2 offset and the token checks all stay as they are.

A test should check three things: a long message without the label is sent truncated to 40 characters, a message with the label sends only the text after it, and a sender without the tokens sends nothing.